The search and tab setup in MusicActivity is hard to read. The TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2). A redundant local copy of tabLayout is passed to the TabLayoutMediator. Showing the keyboard relies on a bare magic number. I want this code cleaned up so it reads clearly, with exactly the same behavior, so that future changes to search and tabs are easier and less error-prone.

Today the TextWatcher overrides take parameters named charSequence, i, i1, i2. That hides what each int means, and the meaning differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after). I'll rename them to match the framework's documented names. The bodies stay as they are: onTextChanged still reads searchEditText directly rather than the passed CharSequence, and beforeTextChanged remains empty. There is also a local tabLayout2 that is just an alias for tabLayout and is used only as the TabLayoutMediator argument. I'll drop it and pass tabLayout directly. Nothing else reads it, so the mediator gets the same object.

In showSearch, toggleSoftInput is called with the literal 2. That value is probably InputMethodManager.SHOW_FORCED, so I'll use the named constant to keep the call identical while making the intent visible. I'll confirm the constant's value in the SDK before relying on that. I considered switching to showSoftInput on the focused view, since toggleSoftInput is deprecated. That would change keyboard behavior, though, and this task is purely about readability, so I'll leave it for later. A quick manual check should show that typing in the search box still filters, that both tabs still show "Default" and "Storage", and that tapping search still brings up the keyboard.